In the school list, a row whose school has no tags can show the tags of some other school, because it comes from a reused row. That row's expand arrow can also point the wrong way. Every row should show only its own tags and start folded with its arrow matching.

Right now, onBindViewHolder in SchoolAdapter gives holder.rcvTag a new TagAdapter only when bean.getTags() is non-null and non-empty. If the list is null or empty, it leaves rcvTag's adapter alone. A recycled holder keeps the TagAdapter from whatever item it showed before, so a tagless school shows another school's tags. The bind already resets llBtn to GONE so each row starts folded. It does not reset ivBtn's background, though. The click handler on rlBtn probably flips that arrow when the row opens, so a reused holder can be folded while showing the "open" arrow.

The fix for the tags is an else branch that sets the adapter to null. I prefer that to binding an empty TagAdapter because it is simpler. The old comment about the empty case becomes wrong, so I'll update it. For the arrow, I'll set ivBtn to R.mipmap.icon_bottom_arrow right next to the llBtn reset. I am assuming that is the folded icon, and I should check it against what the click handler sets. The 24dp height reset stays as it is. A test should bind a tagged item, rebind the same holder with a null-tag item and an empty-tag item, and assert that rcvTag has no adapter. It should also expand a row, rebind the holder, and assert the bottom arrow shows.